When a screen's sendError receives a null error, for example the message of an exception thrown without one, it fails instead of reporting anything. A null error should be sent on as null so the failure still reaches the other side rather than causing a second failure.

Today Screen7.sendError calls error.toString() without checking, and its comment says the error must be non-null. Callers often pass an exception's getMessage(), and that is null when the exception was built with no message. So reporting an error throws a NullPointerException of its own, and the original error is lost. I'll have sendError pass null straight through to RetValManager.sendError and otherwise keep using toString(). I'll also rewrite the comment to match. I don't want to substitute a placeholder string, because null is the honest value. RetValManager.sendError probably accepts null already, but I still need to check that.

In EventPathsTest, the test should call sendError reflectively on the form with new RuntimeException().getMessage() as the argument. It should catch System.err in a UTF-8 stream and restore it in a finally block. Then it asserts the exact output "Error sent: null\n".